The "我的课程" screen has no way to enter edit mode, so users cannot select courses and delete them from the list. The header should offer an "编辑" action that switches to "完成" and shows the delete bar and selection marks, then switches back. The course fragment's select-all, delete and paging logic must keep working with the course item and list adapter as they now stand.

The fragment already holds the edit-mode logic. setBottom shows or hides llBottom and tells the adapter whether to draw selection marks. Select-all sets every item to selected unless all are already selected, in which case it clears them. An empty list leaves `all` true and the loop has nothing to change. Delete joins the log_id of each selected item and sends nothing when none are selected. Loading page 1 clears the list and leaves selection mode. The activity is getting a right-title toggle that calls setBottom on the current fragment. The fragment still calls isSelect(), setSelect() and setShow() as methods, while the item's select flag and the adapter's show flag are now probably plain Kotlin properties, so those calls no longer resolve.

I will switch to property access: item.isSelect for both reading and writing, and adapter.isShow for assignment. The adapter is already dereferenced without ?. in the select-all handler, so I will drop the safe call on those assignments instead of writing adapter?.isShow. A test should pin down three things: select-all toggles correctly both when everything is selected and when only part is; the delete id string is comma-joined; and a page-1 reload hides the selection marks.